The block in EventDispatcher that fills in the current session's details reads `libraryViewModel.currentSession.value` twice. It also null-checks each of the two reads, one nested inside the other. The inner read also drives the cover image, title, description, overlays, duration and action button. The outer copy, `currentSession`, supplies the elements for the section adapter. This duplication is confusing and invites the two reads to drift apart. Please simplify it to a single read and a single null check, with behaviour unchanged. The loading spinner should still stay visible when there is no current session.

Today the handler sets `binding.setLoading(true)` and then reads `fragment.libraryViewModel.currentSession.value` into `currentSession`. If that is non-null, it reads the same value again into `session` and checks for null a second time. The inner block uses `session` to load the cover image through Glide with the `ogGray3` placeholder and the default transition, and to set title, description, empty state, overlays, duration and the click listener. After that inner block closes, the code builds a `SectionedRecyclerViewAdapter` from `currentSession.elements`. Both reads are on the same thread in one pass, so they almost certainly return the same object. The second check is dead weight, and the split naming hides that the header and the elements come from one session.

I'll collapse this to one `val session` read and one `if (session != null)`. The header setup and the adapter construction then sit in the same block, and `elements` comes from `session.elements`. The code suggests another option: keep both names and just delete the inner check. That still leaves two identifiers for one thing. Keeping `session` matches what the `SessionClickListener` and the rest of the body already use, so the rename touches only the `elements` line.

Edge cases stay the same. When there is no session, nothing inside the block runs, so the spinner stays on, as the existing comment describes. When `elements` is null, the adapter is still attached empty and loading is cleared, per the comment below. The duration keeps its `(estimatedTime?.toInt() ?: 0) * 60` arithmetic, so 45 still formats as 2700 seconds, a missing estimate shows as zero, and any fraction is dropped. The remainder of the block after the `elements` check needs a look, to confirm it refers only to `session` or to locals, and not to `currentSession`, which no longer exists.

A test should check three cases. With a populated session, title, description, duration and the click listener are set, and the adapter gets that session's elements. With a null session, loading stays true. With null elements, an empty adapter is attached and loading is cleared.